Opening a chat profile screen crashes or misbehaves. The presenter the activity relies on never gets a value, and once it does, it is handed the wrong chat identifier. Actions on the profile should target the chat actually being viewed, not the user's channel.

ChatProfileActivity declares chatProfilePresenter as a lateinit var, but nothing annotates it for injection. The class extends Hilt_ChatProfileActivity, so Hilt is clearly meant to supply it. As things stand, touching the presenter inside the getChat observer probably throws an uninitialized-property error. Adding @Inject, with the javax.inject import, lets Hilt fill the field before onCreate logic runs. Constructing the presenter by hand is the other option, but it would bypass the dependency graph the activity is already wired into. I still need to confirm that ChatProfilePresenter has an injectable constructor or a binding.

The observer also sets chatProfilePresenter.chatId from userChannelId.orEmpty(), even though it has just fetched the chat by chatId. That points the presenter at the wrong entity. It should use chatId.orEmpty(), which keeps the empty-string fallback when the id is null. userChannelId still goes to updatePager, which stays unchanged. A test should open the profile for a known chat and assert that the presenter's chatId equals that chat's id, not the user channel id.